In the `Order` class, the setter that assigns order items computes each item's profit or loss through two single-use local variables. This pulls in an import of the `StockUpdate` type that the class otherwise does not need. I want the loop simplified and the unused dependency dropped, with the computed results unchanged.

Right now the `orderItems` setter stores the list. It then loops over every `OrderItem`. For each one it gets the stock update history into a `StockUpdate` local, passes that to `computeProfitOrLoss` to get a `delta`, and calls `setProfitOrLoss(delta)`. Neither local is used anywhere else. That local is probably the only reason `Order` imports `app.stock.StockUpdate`, though I should check the rest of the file before removing the import.

I'll nest the three calls into one expression inside the loop: `setProfitOrLoss(computeProfitOrLoss(getStockUpdateHistory()))`. That lets the `StockUpdate` import go. Since the item and history value are the same and the calls still run in the same order, the result should match. A null history behaves exactly as it does now, because the history is still passed straight through to `computeProfitOrLoss`. A test should set a list of order items with known histories and check that each item's profit or loss matches `computeProfitOrLoss` on its own history.